Two problems in the file browser. First, tapping a media file that the media store has not scanned yet, such as a freshly copied song, can start playing a different file from the same folder instead of saying the file can't be played. It should show "Media Not Found" and open nothing. Second, after choosing Copy or Move, Paste is offered even in the folder the files came from. Pasting there empties every chosen file, so the user loses their data. Paste should not be available in the source folder, and nothing there should be harmed.

When a file is tapped, the browse code walks the folder's entries of the same type and builds the audio, video and image lists. When the entry's path equals the tapped path, it sets index to the current combined size and only then tries to add the matching store item. If the media store doesn't know the tapped file, nothing is added for it. The index then points at whatever entry is added next, for example a later song in the same folder, and that song plays. Only when the unknown file happens to be last does the existing range check catch it. I'll take the size before the lookup and set index to it only when the tapped path matched and the combined size actually grew. An unknown file then leaves index at -1, and the existing "Media Not Found" branch handles it.

For paste, the menu item is visible and the handler runs whenever pendingPaths is non-empty. The target is currentPath without its trailing slash, so pasting in the source folder copies or moves each file onto itself, and that truncates it. I could guard this inside the FileUtil copy and move routines. But the fragment already knows both folders, and hiding an action that can only do harm is clearer than offering it and doing nothing. I'll put the test in one helper that the menu visibility and the MENU_PASTE handler both use: the first pending path's parent plus "/" compared with currentPath. Checking only the first path relies on all pending files coming from one listing, which is probably always the case here.

Tests should cover both cases. One copies a file and moves another within the same folder, then presses the paste slot; both files keep their lengths and the listing is unchanged. The other taps an unscanned copy in a folder that also holds a scanned later song; the toast reads "Media Not Found" and no activity starts.